The places tab injector, along with the other feature injectors, still takes its user id from the locator module's own UserIdModule and the getUserId factory. That module now lives under the shared cni dependency-injection package, and its factory method is provideUserId. Every injector should use the shared module so there is one source for the user id and the build compiles.

Today DaggerPlacesTabView_Injector imports UserIdModule and UserIdModule_GetUserIdFactory from com.fenlazo.locator.bizlogic.dagger. In buildPresenter it passes getUserId(userIdModule) as the first argument to PlacesTabPresenter. After that come the null-checked AdminService and PlaceService from sdkProvisions and a fresh GeofenceAlertEvents on each call. The shared module in com.fenlazo.cni.dependencyinjection exposes the same idea through UserIdModule_ProvideUserIdFactory.provideUserId, so this file has to move to it.

Only the user id source changes in the lines I touch. The null checks, their "Cannot return null from a non-@Nullable component method" message and the argument order stay as they are. Keeping a local alias to the old package would leave two modules for one value, so I switch imports and the call outright. The same swap applies across the other injectors: family member role, the Verizon role view, manual add phone number, map, location settings, alert landing and manage family member detail. Any builder that still types its field as the old UserIdModule probably needs a look too. Tests should confirm that the presenter still receives the id supplied to the module.